Some test comments in the photo flow tests start with internal labels such as "job 6:" and "job 7:". These labels mean nothing to someone reading the tests. The comments should describe only the steps each test covers, so they stay clear on their own.

In PhotoFlowTest, the @Test annotations on cameraCropOpensEditor and editorMovesSwapsRenders each have a trailing comment. The first comment reads "job 6: home, camera, crop, drag, done saves editortemp.jpg, editor opens". The second reads "job 7: mirror, drag both, reset, swap, next saves temp2.jpg". The "job N" numbers seem to refer to an outside list of work items. A reader of the test file can't look them up, and they will go out of date if that list is renumbered. The rest of each comment already describes the user flow the test exercises, and that is the useful part.

I will delete only the "job 6: " and "job 7: " prefixes and leave the step descriptions exactly as they are. I'm not going to reword the descriptions or turn them into method names. The method names already exist, and changing more than the labels adds churn for no benefit. Nothing about the behaviour changes, so no test needs to change. It's worth searching the other test files for similar "job" labels. Since only this file is in scope, I'll treat any that turn up as separate follow-up work.